Parent permission checks across the app use bare numbers like 32768, 1, 32 and 4 for the role bit flags. These appear in canAllow calls, admin comparisons, the DeviceSelectDialog arguments and the permission checkbox tags. The meaning of each number is only recorded in scattered comments, and the same value has to be kept in step by hand in many places. We want every use of these flags to read as a named permission, so the code says what right it checks.

In this activity, loadOptions decides whether the lock-settings entry appears by calling ParentList.canAllow(me.admin, 32768). It sets uniadmin by testing me.admin == 1. The info-click handler builds a DeviceSelectDialog with the same 32768. A comment there says it is the same value loadOptions uses. That comment is the only thing tying the two values together. The same literals show up in other activities, in the checkbox tags, and in PermissionConfirmTask with 33790. The risk is that someone edits one copy and the two checks quietly drift apart.

I'll put named constants on ParentList and use them everywhere the literals appear now. That means ROL_ADMIN for 1, ROL_CHANGE_ADVANCED for 32768, ROL_CHANGE_PLANNER, ROL_PAUSE_PLANNER and the rest, plus ROL_OTHER for the 33790 combined set. I'm keeping them on ParentList rather than making an enum, because canAllow and the checkbox tags work on int bitmasks. Ints keep the stored values and the wire format the same. The values themselves must not change, and every call site must keep the same meaning. Each constant has to equal the literal it replaces exactly. A test should pin the constants to those numbers and check that canAllow still gives the same answer for admin and for a mask holding only ROL_CHANGE_ADVANCED. Files that don't yet import ParentList need the import. I'll also reword the comments so they refer to the named right instead of the number.